The autogenerated-income PDF with a QR code has several problems. If the record has no QR string, the stamping pass on each page stops partway and the page counter and later elements are missing. If any of the three signers (department head, administrative director, director) is missing, building the document fails. If building the content fails, the error is only printed and the caller still gets a truncated PDF as if it worked. The signer names are also shared between report instances. Each PDF should be complete and hold its own signers, and real failures should reach the caller.

The main flow in createPdf writes the content inside a try block. The catch prints the stack trace and a message asking the user to close the PDF, and then carries on. After that, document.close() runs and pagina(baos) stamps whatever bytes exist. A failure while writing content therefore turns into a PDF that looks valid but is incomplete, and the caller cannot tell. I will rethrow the exception from the catch. createPdf already declares throws Exception, so callers must already handle it. The print and the message can stay for whoever reads the console. On this path the document is not closed and pagina is not reached. I will update the comment above document.close() so it says the close happens only after all content is written.

In the stamping pass, each page draws the footer and the digital chain, then builds the QR image from ori.getCodigoQR(). The existing comment says getQRCode returns null for an empty string. The next call, imgQR.setGrayFill, then throws, the catch swallows it, and the rest of that page's stamping never runs, including the page counter drawn with beginText. I will skip drawing the QR when there is no image: no QR is generated for a null string, and the image block (setGrayFill, setAlignment, saveState, addImage, restoreState) runs only when imgQR is not null. The counter and everything after it then always run. I keep the null-string check outside getQRCode rather than changing getQRCode, because I have not checked how getQRCode treats null, and other callers may rely on its current contract. I will rewrite the comment to describe the new behaviour.

In the signatures section, the firmante taken from getJefeDepto, getDirAdmo and getDirector is dereferenced without a check. A missing signer throws a NullPointerException while the content is being built. With the rethrow, that would now abort the whole document instead of producing a silently broken one. For a missing signer, a blank name and blank title is the better result. So each of the six assignments becomes a conditional that yields an empty string when firmante is null. That way the Firmas table still renders with an empty slot.

The six signer fields are declared static, so every instance of this builder shares them. Two reports built at the same time could swap signers, because Firmas reads the fields after they are assigned. They are only ever set per document from ori. Making them instance fields ties them to the object that builds the report. I should check whether anything reads them statically from outside. Probably nothing does, since they are private.

Edge cases. An empty (non-null) QR string still goes into getQRCode. By the documented behaviour it returns null and is now skipped. If getQRCode instead throws for some inputs, that would still be swallowed by the page-stamping catch, and is worth a look. A signer who is present but has null name parts is a separate concern from the null-signer case handled here, and I am not addressing it.

Tests should cover these cases. A record with a null QR string and one with an empty QR string should both produce a PDF whose pages carry the page counter. A record missing each signer in turn should build successfully with blank signature text. A forced failure during content writing should surface as an exception from createPdf. Two instances with different signers should each render their own names.